The packaging test fails or is brittle because it finds the keyboard's settings XML by resolving the input-method service through the package manager and asserting on that service's name and permission. The test should still confirm that the input-method XML points its settings activity at MainActivity and that the launcher entry is declared, without relying on that service lookup.

Right now manifestDeclaresTheKeyboardAndTheLauncher calls queryIntentServices for the "android.view.InputMethod" action scoped to our package, with GET_META_DATA. It takes single(), checks that the service is OfflineKeyboardService and needs BIND_INPUT_METHOD, and then reads the "android.view.im" meta-data to find the XML resource. Every later assertion hangs on that lookup. If the lookup returns nothing or more than one match, single() throws and the settingsActivity and launcher checks never run. Those later checks are what I actually care about here. The lookup probably no longer resolves the way the test expects, so it is the weak link.

I'll open R.xml.input_method directly. I keep the existing loop that advances to the first START_TAG and the assertion that settingsActivity equals MainActivity's name. The launcher query and its checks stay as they are. The service-identity and permission assertions go away, so the PackageManager import is no longer used. I'll rename the test to manifestDeclaresTheLauncherAndTheKeyboardSettings to match what it now covers. Whether the service declaration itself needs its own coverage elsewhere still needs a look.